The VoIP call tests repeat the same setup in two places. In callBob and in the video-call minimize test, Alice logs in, picks alice and bob, opens the mode picker, taps a mode, waits for the picker to finish and takes the started intent. The only difference is which mode button is tapped. When this flow changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. The steps from picking bob up to getting the call intent should exist in one place and be shared by voice and video tests.

Today callBob logs in as Alice and builds a picked list of user u-0001 "alice" and u-0002 "bob". It opens VoipSelectModeActivity with that list, clicks tv_voip_mode_voice, waits for the picker to finish and reads nextStarted(). Then it checks that the intent targets AgoraCallActivity, opens it, and waits for CallState_Waiting. backRightAfterAVideoCallConnectsMinimizesIt repeats every step up to nextStarted(), except that it clicks tv_voip_mode_video. It then hands the intent to Robolectric.buildActivity(...).setup(), because it needs an ActivityController. So what both paths share is everything from login up to the started intent. What they don't share is how the call screen is brought up.

I'm pulling that shared part into a helper that takes the mode view id and returns the intent. I'm not making callBob take a mode and return the Activity, because the video test needs the controller, not just an opened activity. The assertion on the AgoraCallActivity class name and the wait for CallState_Waiting stay in callBob. The video test already waits for CallState_Waiting itself and goes on to bobAnswers with the meeting id, so it is unchanged after the intent is obtained. The helper still assigns the main field from logInAsAlice(), as both copies did, so any later use of main keeps working.

This is a pure test refactor, so the existing tests are the check. The voice-call tests that go through callBob, and the video minimize test, should pass exactly as before. The video test never asserted the intent's target class, and I'm not adding that check here. If it fails later, a wrong target would not show up at setup, since Robolectric.buildActivity builds AgoraCallActivity whatever class the intent names.